If the date picker on the PSR day screen is open when the device rotates, the dialog is lost or breaks. After a rotation it should still be open, and the date picked in it should still land in the screen's date field.

DateDialog currently has only a constructor that takes the date field's View and keeps it in txtData. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor. There is none here, so the rebuild fails. Even if it succeeded, txtData would be null and onDateSet would fail on setText. Holding the old view would be wrong anyway, because that view belongs to the destroyed activity.

I'll add a public empty constructor. The existing constructor will also put the field's id into the arguments Bundle, which the framework keeps across recreation. In onDateSet, if txtData is null, I look the field up again by that id in getActivity(). I guard setText in case the lookup still finds nothing. The test opens the picker, recreates the activity, picks yesterday in the rebuilt dialog, and asserts that the recreated activity's editTextdate shows it in d-MMM-yyyy form.